The leaderboards screen test checks the weekly list order, the user's point total, the user's place and which row is marked. It never checks that the user's own avatar actually loads. A broken image pipeline, or a Storage path that does not resolve, would go unnoticed. The test should cover this too. When the signed-in user has a stored profile image, the avatar view in the leaderboard header should end up showing that image, not an empty placeholder. The test must stay deterministic under Robolectric, using a local storage fixture and no network.

Right now the test points `firestore.dir` at the temporary folder in setUp and clears it in tearDown. That lets the Firestore-backed leaderboard data come from local fixtures. After opening the fragment, it asserts the weekly names ("Alice", "Me", "Bob"), the "pts" text, the place "2" and the marked rows. The header's `ivUserImage` is never looked at, so the avatar path is untested.

The avatar probably comes from Storage under `userImages/<id>.png`. The current user in these fixtures seems to be id 0. To exercise it without the network, I want a `storage.dir` system property, parallel to `firestore.dir`, that points at a fresh folder under the temporary rule. That property's wiring still needs a look in the storage layer. Into that folder I write a real PNG at `userImages/0.png`. A 4×4 RGB `BufferedImage` written with `ImageIO` is enough, since any decodable image will do. I have to create the parent directories first. tearDown has to clear `storage.dir` as well so it doesn't leak into other tests.

The hard part is the timing. An image loader decodes off the main thread, so one `idle()` of the main looper is not enough. I'm adding a small helper, `showsStoredImage`, that polls up to 100 times. Each pass idles the main looper and inspects the drawable. If it is not yet a bitmap, it sleeps 50 ms and tries again. A fixed sleep would be either flaky or slow. Polling with `any` stops as soon as the image shows up.

There is an edge case with how the image is shown. If the loader cross-fades, the view holds a `TransitionDrawable` whose last layer is the loaded image and whose first layer is the placeholder. So I unwrap it to `getDrawable(numberOfLayers - 1)` before checking for `BitmapDrawable`. A placeholder is likely a `ColorDrawable` or a vector, so checking for `BitmapDrawable` tells "loaded" apart from "placeholder". If the helper runs out of attempts it returns false and the assertion fails. That is the right outcome when the file path doesn't resolve.

The new assertion goes right after the place check in the existing test, with a comment naming the Storage path. It pins down that the own-user header avatar loads the stored image. That is the piece of behaviour that was missing coverage. The imports for `BitmapDrawable`, `TransitionDrawable`, `ImageView`, `assertTrue` and the `java.awt`/`javax.imageio`/`java.io` classes come along with it.